In the subject information screen, the code that reads a subject's labels and shows them is hard to follow because its local variables have unclear or misspelled names such as ptLabelStr, listtArray and ptLabelfors. Please tidy up the naming so the code is readable, without changing what the screen displays or when the labels view is updated.

Right now the subject's label string is read from subject.getLabels(). If it is non-empty it is split on "," with StringUtils.split and passed to showLabels. That method counts the labels, builds a StringBuilder that puts " | " between entries and not before the first, and sets the result on labelsView. The logic is fine. The problem is the names. ptLabelStr, listtArray, ptLabelCount and ptLabelfors carry an unclear "pt" prefix and typos, and they don't say what they hold. I'll rename them to joinedLabels, labelList, labelCount and labelText.

I considered going further, for example replacing the loop with TextUtils.join(" | ", labels). It would give the same output, but I'm keeping this a pure rename so the behavior plainly stays identical. The existing comments already describe the null/empty guard and the separator rule, so they stay as they are. All these names are locals, so nothing else in the project needs to change. A test, if one exists, should still check that "a,b,c" displays as "a | b | c", that a single label has no separator, and that an empty or null string leaves the view untouched.